Building the progress list in ProgressStore, and the track labels and progress entries in PlayerFragment, goes through a cursor helper and a ProgressList builder type whose names say nothing about what they do. Replace them with one plainly named list-building utility that yields ordinary lists, so the code is easier to read and maintain.

Today ProgressStore parses a JSONArray of progress entries into a ProgressList obtained from CursorHelper.newList(). It skips entries that are not objects or whose type is not a MediaType constant, and returns CursorHelper.build(progressList). PlayerFragment uses a like-named CursorHelper from another package, plus an unclearly named C2.c_2 builder type, for its track-label list. I'm introducing a small ListBuilders class in collections whose newList returns a plain ArrayList and whose build returns that same list. That keeps the existing "start a builder, add, build" shape, so every call site changes only in name and no loop has to be restructured.

In PlayerFragment, the single-element listOf call can go straight to CollectionsKt.listOf. Its lazy fields move to a LazyValue type at the same time. The remaining uses of the old helpers and builder types in other files still need a look.

One point needs care. The old builder type may have produced an immutable or otherwise special list. Callers that mutate the returned list, or check what type it is, should be reviewed. A test should pin down that parsing keeps valid entries in order and still drops non-object entries and unknown types.